The service-agreement link on the phone registration screen always opens the statement page on one fixed, hard-coded address. It should go to whatever server host the app is currently configured to use, so the agreement page loads from the server the user is actually connected to.

Right now, tapping tv_agreement in RegisterByPhone builds the WebViewActivity URL from a literal address plus "/apphome/statement/index?language=" and the code from LanguageSwitcher.getLanguageSetting, which is "en" or "cn". That host can't be changed, so the page comes from the same address whatever server the app is set to. The login screens (LoginActivity, SMSLoginActivity, LocalLoginActivity) have the same problem. I'm giving all of them one host-resolving helper, AppPreferences.resolveHost, so each keeps its own path.

I'm wrapping the existing formatted string, not rebuilding the URL piece by piece, so the path and language query stay as they are and only the host can change. That means RegisterByPhone needs an import of AppPreferences. A test should check two things: the language parameter still follows the stored setting, and the host changes when the configured server changes. How resolveHost handles an unset preference still needs a look. It probably falls back to the literal host.